The view binding classes in the Views package rely on a BindingUtils helper that is imported inconsistently. Some files import it as binding.BindingUtils and others as viewbinding.BindingUtils. VideoSubsection_ViewBinding is one of these, and it should resolve its lookup-and-cast helpers from one consistent, real source, so the bindings compile and keep failing with the field name when an id is missing or has the wrong type.

VideoSubsection_ViewBinding assigns page_title, iv_close and rv_video_course_folder. For each one it calls BindingUtils.findRequiredView with the source view, the id and a description like "field 'page_title'", then passes the result to BindingUtils.castView with the expected class. BindingUtils is imported from binding, while sibling classes such as LiveClassesOffline_ViewBinding and L4Activity_ViewBinding import it from viewbinding. These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath, and its butterknife.internal.Utils provides castView and findRequiredView with the same argument shape. Pointing every binding at that class removes the ambiguous helper instead of picking one of the two package names. Whether either BindingUtils package actually exists still needs a look.

For this file, I swap the import and replace each BindingUtils call with Utils. The ids, description strings and target classes (TextView, ImageView, RecyclerView) stay the same, so missing-view and wrong-type errors still name the field. The same substitution has to happen across the other _ViewBinding classes in the package, including CartActivity_ViewBinding and TestListActivity_ViewBinding, and any leftover BindingUtils file can probably be dropped. A test should inflate the layout and check that the three fields are non-null. It should also check that a missing id or a mismatched view type throws an exception whose message includes the field description.